In CheckHistoricalOrdersActivity, the request object built after historical orders load is named `oredrRequest`. The name is misspelled, and it doesn't say what the request is for, which is fetching the available QR code list. Give it a correctly spelled name that says its purpose, so the code is easier to read.

When `mHistoricalOrders` has entries, the code builds a `HistoricalOrdersRequest` from the user ID and sets its target URL. It then passes it to `SKMasterService.invokeObtainAvailableQRcodeList` with the activity as the callback. The local variable is called `oredrRequest`. That is a typo of "order", and it also suggests an order request. In fact the object only feeds the QR code list call. The class name alone would make a reader think it is another historical orders fetch.

I'll rename the local to `qrcodeListRequest`, after the service method it feeds. I won't touch the class or the URL, because the type is shared and may be used elsewhere. The variable is scoped to this `if` block and used in three places, so the rename stays local. Behaviour does not change, so no new test is needed. The code only has to compile, and the QR list call has to receive the same user ID and URL as before.